Toast calls across the activities pass their duration as bare integers, 0 or 1, instead of Android's named duration values. In this activity, one call even needs a comment explaining that 1 means a long toast. Readers have to remember what each number means, and lint flags the calls. I want every toast in this screen, and in the sibling activities with the same habit, to state its duration by name. Each toast should keep its current length and message, so nothing changes for users.

In this activity, Toast.makeText gets a raw integer as its third argument. The "暂无数据" message in the onLoadMore callback uses 1, and a comment above it says 1 is Toast.LENGTH_LONG. The network-error toast, the "修改失败，请重试！" failure, the "优惠券未过期或已有用户领取！" message and the empty-data toast before opening TableUpdate all use 0. The compiler accepts these numbers, but they hide intent, and the one place that explains itself needs a comment to do it.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The comment then has nothing left to explain, so it goes. I could add a small helper that wraps makeText, but that adds a new abstraction for a naming problem, and the calls are fine as they are. The constants are the documented way to pass a duration.

The main risk is swapping a duration by mistake, so each replacement must match its old value exactly. The same pattern shows up in Image_Operation, MyTuanDuiActivity, MyHuiYiActivity, MyXiangMuActivity, ShenQingGuangGaoYe_Activity and ShenHeZhuangTaiActivity, and those get the same treatment. The other code around each toast stays untouched, including the stopLoadMore call, the dialog dismiss and the adapter refresh. A unit test has little to check here. A lint run should simply stop reporting wrong-constant duration warnings in these files, and a quick manual check can confirm that the toasts still show for the same lengths.